The process lifecycle callback manager only cares about activity resume and pause. Yet it still carries a block of empty overrides for every other activity lifecycle callback. This clutters the class and duplicates boilerplate the SDK already handles elsewhere. It should keep only the callbacks it actually uses, with no change in behaviour.

Right now NXPProcessLifecycleCallbackManager implements Application.ActivityLifecycleCallbacks directly. It counts resumed activities in onActivityResumed and onActivityPaused, and calls onPause on its observers when the count drops to zero. To satisfy the interface it also stubs out onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed with empty bodies. The project probably already has NXPActivityLifecycleCallbackAdapter, which provides those no-ops. Extending it lets me delete the stubs and the now-unused Bundle import, while keeping the two real overrides as they are.

Before switching, I need to confirm the adapter is open and has a no-argument constructor. Its resume and pause methods must do nothing, since my overrides do not call super. If the adapter did any work there, I would be silently dropping it. A test should pin down that observers still get onPause only when the last resumed activity pauses. It should also confirm that the created, started, stopped and destroyed callbacks leave the counter and the observers untouched.